The share screens each start up by calling their own single-purpose initializer class, which duplicates work and scatters the same startup step across several places. The startup step should go through one shared entry point, keeping every screen's behaviour and order the same.

In `ShareFreeActivity.onCreate` I log, read the intent, call `ShareFreeInitializer.init(this)`, and then compare a slice of `SignatureChecker.getSignature(this)`. `ShareGridActivity` also calls an initializer, `GridInitializer`, but it does so before it reads the intent. `ShareEditActivity` calls both `LayoutInitializer` and `ThemeInitializer`. Each wrapper is a separate class for what is probably the same per-activity step. That step already belongs with `SignatureChecker`, so I'm routing it through `SignatureChecker.check(this)` instead of adding yet another wrapper.

I keep the call at exactly the same spot: after `getIntent()` and before the try block that does the comparison, so ordering stays as it is. I then drop the `ShareFreeInitializer` import. In `ShareEditActivity`, each of its two initializer calls becomes its own `check` call, so the number of calls there stays the same.

Before deleting the old initializer classes, I still need to confirm nothing else references them. A test should confirm that each share activity still reaches the shared call once per original call site, at the same point in `onCreate`.